The floating player service is hard to read because many of its names say nothing about what they hold. The panel window is called `con`, callback parameters are `arg0` and `arg1`, and the third pager-scroll argument is named `index` even though it is a pixel offset. Locals are named `cdd`, `params_name` and `icon`, and a second inflater is created when one already exists. I want clear, consistent names throughout the service, with its comments kept in step, and no change in how the player behaves. The goal is to make it easier to maintain and less error-prone.

The service keeps two overlay windows. One is the header window in `mRootLayout` with `mRootLayoutParams`. The other is a contents window, built in `showQuraanPage`, that holds `mPlayerButtonsLayout` and is positioned with `mContentsParams`. Every window-related member follows the `m` prefix convention except the contents layout itself, which is the bare field `con`. That name appears in `showQuraanPage`, in the two places that call `updateViewLayout` inside a try/catch, and in the teardown that removes it only when it is non-null. Several comments also refer to it as "con". I will rename it `mContentsLayout` so it pairs visibly with `mContentsParams`, and I will rewrite every comment that mentions it so the text matches the code.

The pager listener is the most misleading part. `onPageScrolled(int arg0, float arg1, int index)` reads as though the third argument were a page index. It is really the pixel offset, and the real position is `arg0`, which the body passes to `data.get`. I will name the parameters after the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels`. I will also rename `onPageSelected`'s parameter to `position` and `onPageScrollStateChanged`'s to `state`. The lookup becomes `data.get(position)`, so `imgIndex` and `pageID` are computed exactly as before. `onBind(Intent arg0)` likewise becomes `intent`.

The local names get the same treatment. The exit dialog `cdd` becomes `exitCustomDialog`. The `params_name` layout params in `showQuraanPage` become `playerButtonsParams`, because they place the player buttons. The decoded page in `share()` becomes `bitmap` rather than `icon`, since it is a full page image and not an icon. None of these escape their method, so the risk is only a missed reference, and the compiler will catch that.

There is one edit that is more than a rename. `onCreate` builds a second inflater, `mInflater2`, from `LayoutInflater.from(QuraanPlayerService.this)` just to inflate `viewgroup_quraan_info`, while `mInflater` is already in use a few lines earlier. I would rather reuse `mInflater` than keep a duplicate with a numbered name. Before I do, I need to confirm how `mInflater` is obtained. If it comes from the application context rather than the service, the layout could pick up a different theme. It is probably equivalent, but that needs a look.

These renames belong with matching cleanups elsewhere in the project. In the two alarm receivers, the `intent0` that starts this service becomes `serviceIntent`. In the notification service, `params_name` becomes `viewParams` and `chapterEditor` becomes `editor`. `WallActivity` gets `tracker`, `feedsHandler` and `feedsRunnable`, and the `Lable` misspelling is fixed there. Doing them together keeps one naming style across the project. I will search for any remaining uses of the old names in this service. I will deliberately leave the empty catch blocks around `updateViewLayout` and the null check at teardown as they are, because changing behavior is outside this cleanup.

A test should confirm that behavior is unchanged. Scrolling the pager should still set `imgIndex` and `pageID` from the position, so that `share()` opens `quraan_pages/img<N>.jpg` for the page on screen. The first `showQuraanPage` call should add the contents window exactly once and position it at `screenHeight - screenHeight / 5`. Destroying the service before the page was ever opened should remove only the root layout, without touching a null contents layout. The info panel should also look the same after the inflater is swapped.